The statistics task-query implementation and its service interface still import the request and response BOs, and the `TaskInfoBO` record, from the old `com.quanovio.data.statistics.bo` package. These statistics BOs are now wanted in the datagovernance API package, so that callers of the API share one definition and the old package can go away.

The implementation class in `service.busi.impl.statistics` works with `QryTaskInfoReqBO`, `QryTaskInfoRspBO` and `TaskInfoBO` through imports from `com.quanovio.data.statistics.bo`. The `QryTaskInfoService` interface is being repointed to `com.quanovio.data.datagovernance.api.statistics.bo`. If the implementation keeps the old imports, its method signatures no longer match the interface and the class will not compile. So I switch all three imports to the datagovernance API package. The method bodies stay untouched. `StatisticsDao` probably needs a look too, if it returns or takes `TaskInfoBO`.

A separate `TaskInfoBO` is also appearing in `com.quanovio.data.task.bo` with exchange-task fields. I must not confuse the two. Here the statistics BO from the API package is the right one, because the response type it sits in lives there. Other classes that still import the old package also need updating.

A compile check plus a query test should confirm that the task list is returned with its fields populated and that pagination still works.